AppSearchEntity does not offer the full set of search-related step and lifecycle operations that the rest of the project is being aligned around. These include applying filters, loading and clearing caches and history, preparing queries and adapters, syncing results, and a family of "run…Step" operations. Other entity and data classes are gaining similar operations at the same time, so the search entity should expose its own matching set. Each operation only needs to be callable on an instance and return normally without side effects, so that code written against this surface builds and runs.

The class currently ends with a public method whose body is a bounded for loop running five times and doing nothing else. That is the pattern the class already uses for lightweight step methods. The class lacks the wider search vocabulary: configuration and filter application, history binding and clearing, cache load, save, flush and finish, index and state refresh, result filtering, sorting and syncing, and the long series of run…Step and runSearch… operations, including the lettered runSearchStepA through runSearchStepE. Anything that expects to call those names on an AppSearchEntity has nothing to call.

The need is about surface, not behaviour. Several other classes are getting the same kind of additions at the same time. ProLocationEntity gains runLocationStep, AppSortData gains runSortStep, AppCacheData and BaseAppEntity gain runCacheStep, and VipPluginData and ModPluginData gain runPluginStep. So the search entity should carry its own versions of these shared names, plus the search-specific ones. Those cross-class overlaps are deliberate. Each class owns its own copy, and none inherits or forwards to another.

I plan to write each operation as a public void, no-argument method whose body is a single empty for loop with a small fixed bound between 1 and 5. That matches the existing method just above and keeps the class uniform. The code does suggest another option. Some existing methods in these classes construct another object and call into it, as in the new XmAppData().refreshAuxServerBatch() style. I could forward runLocationStep to ProLocationEntity or runSortStep to AppSortData. I am not doing that. It would create objects and couple unrelated classes just to reach a method that does nothing, and every call could reach into code with its own side effects. Self-contained bodies keep each call inert and cheap.

The main edge case is name collision. Before adding these, I need to check the rest of AppSearchEntity for existing methods with the same names and no parameters. A duplicate signature would break the build. An existing method with the same name but different parameters would become an overload, which is legal but worth confirming is intended. I will keep the new methods in alphabetical order after the existing code so duplicates are easy to spot. The loops declare a local i, touch no fields, and need no synchronization, so calling them in any order or repeatedly from any thread changes nothing.

Beyond this class, the companion additions in VipPluginData, AppSortData, AppCacheData, ProLocationEntity, ModPluginData, BaseAppEntity and ProContactData need to land together with this one. Callers probably expect the whole set at once. Whoever introduces callers for these names should still check that the receiver types line up. Same-named methods exist on several unrelated classes, so a call on the wrong object would compile against a different method than intended.

A test should construct an AppSearchEntity and call every new method, asserting that each returns normally without throwing. It should also confirm that calling them leaves observable state unchanged, or at least that repeated calls behave the same as single ones. A compile-level check that the class exposes each expected name as a public, parameterless void method would pin the surface down, so a later rename or accidental deletion is caught.